In the my-reservations list, some rows show a "join" button where it does not belong. Status-22 rows that did not win can also show a state label left over from another row when the list scrolls. Each row should show only the controls and label that fit its own status.

In the holder5 branch of MyReserveAdapter, I reset each button before the status switch. All of them go to GONE except btn_join, which is set to VISIBLE. Any status case that never touches btn_join keeps it showing. Because the adapter reuses convert views, the same goes for tv_state. In case 22, the label is set to "待填写地址" only when getDetail().isWin == 1. The other branch only shows btn_del, so a reused row keeps whatever text the last binding wrote.

I will make btn_join GONE in the common reset, like its siblings, so each case has to opt in. That is better than hiding it case by case. Before I change it, I still need to check which cases actually want the join button and make sure they set it VISIBLE themselves. For the non-winning branch of case 22, I will clear tv_state to an empty string. The address button and the tip still show in both branches. A test should bind a recycled view holding a different label to a status-22 item with isWin != 1. It should then assert an empty state, a visible delete button and a hidden join button.